The skill day cell, and the other list items built on the same base, are written against an adapter API the project no longer matches. The generic item base, the layout and view holder hooks, the holder base class, the bind and unbind callbacks, and the view binding helper have all moved to different names and signatures. These items need to compile against the adapter library version now in use and keep rendering and binding exactly as they do today.

Right now SkillDayItem extends a raw AbstractItem and overrides getLayoutId and createViewHolder. Its SkillDayViewHolder extends FastAdapter.BaseViewHolder, overrides bind(IItem<?>, List<Object>) and unbind(IItem<?>), and gets its binding delegate from ReflectionViewHolderBindings.a. The adapter API the project builds against expects a parameterized AbstractItem, getLayoutRes and getViewHolder, a FastAdapter.ViewHolder base, and bindView and unbindView taking a raw IItem and a raw List. The binding helper is also reached as viewBindingViewHolder. So the fix is to rename and re-sign each override and parameterize the base as AbstractItem<RecyclerView.ViewHolder>. That keeps the return type of getViewHolder as it is. I don't want to rewrite the holder or the binding setup, because the bind logic itself is correct.

The body of bindView stays as it is: it still casts item to SkillDayItem and derives the shown number from the position, one higher. This cell doesn't stream over the payloads, so the raw List needs no cast here. LanguageItem and ThemeSelectItem do stream over them, so they need an explicit cast to List<Object>. Those files also move field access (selected) to isSelected, and SkillSmallItem moves id to setIdentifier and reads rootLayout. Other items probably need the same sweep. A test should bind a SkillDayItem at positions 0 and 6 and check it shows 1 and 7, with the state and highlight colors applied as before, and confirm unbindView runs without error.